The remote-git test class has become untidy. Every test fetches the application context on its own with the same line. The imports are out of order: the androidx preference import and the undo-dialog import sit below the java.* group instead of with the other androidx and app imports. The class comment says it covers "Jobs 15, 10, 14 and 13", which is incomplete and misleading. It should also name job 11, job 80, and both halves of job 15. I want the class cleaned up so it is accurate and easy to extend. Test behaviour should stay the same.

Right now each test method in GitRemoteJobsTest opens with `Context context = RuntimeEnvironment.getApplication();`. That covers clonesCommitsAndPushesToTheServer, undoesUncommittedChanges, pullsWithTheMergeStrategyOfTheSetting, pushCommitsTheIndexFirstWhenAutoIndexIsOn and makesANewLocalOriginWithTheHelpFile. Every test uses that context the same way: it passes it to AppFixture.useRemote and, in some tests, to PreferenceManager.getDefaultSharedPreferences. None of them needs a context that differs per test.

So I'll hoist it into a `private final Context context` field, set from RuntimeEnvironment.getApplication(), beside the existing `tmp` rule and `server` field. I considered creating it in a @Before method. A final field initializer is simpler, though, and Robolectric builds a fresh test instance per method with the application already set up, so the initializer sees the right application. I expect that to hold, but it is worth confirming after the move. Every method body then just refers to `context`, and the test logic doesn't change. A new test can use the field straight away.

The import block also needs tidying. `androidx.preference.PreferenceManager` and `com.github.zalronex.gitmemo.ui.dialogs.editor.UndoChangeDialogFragment` were tacked on after the java.util imports, probably when the merge-strategy and undo tests were added. I'll move PreferenceManager into its own androidx group after the android.widget imports. UndoChangeDialogFragment goes alphabetically among the other com.github.zalronex imports, between MainActivity and MemoListCommitDialogFragment. The same grouping is worth checking in the sibling git test, whose Window, R and RoboMenuItem imports are also out of order. GitSettingsTest gets a stronger assertion alongside this: after back-navigation the rows must not contain local.md, and the action bar subtitle must read "server/master". That assertion is unrelated to this class's tidy-up.

The class Javadoc lists "Jobs 15, 10, 14 and 13", but the tests cover more than that. The pull test that uses the merge strategy setting and the auto-index push test map to further jobs. I'll rewrite the comment to list 15 (split into clone-at-start and new local origin) first, then 10, 11, 13, 14 and 80 in ascending order. Job 15 covers two things: clonesCommitsAndPushesToTheServer clones at launch, and makesANewLocalOriginWithTheHelpFile creates a local origin. I should double-check that mapping against the job list before committing the wording.

Nothing behavioural changes here, so no new test is needed. The check is that the existing five tests still pass unchanged. The one subtle point is that tests writing preferences through the shared context, such as merge_strategy "theirs" and enable_auto_create_memo_index true, don't leak into other tests. That depends on Robolectric resetting the application between tests, which is the case whether the context comes from a field or a local variable.